Several names in the photo-booth code are misspelled or misleading. In the preview loupe code the composed bitmap is called `bmpOriginal`, though it is not an original image. Related classes have similar slips. These names make the code harder to read and search, so the identifiers should say what they hold, with behaviour left exactly as it is.

In BoothView's preview drawing, a fresh ARGB_8888 bitmap is created at preview_mask's size. A Canvas is wrapped around it, the mask and other layers are composited onto it, and the result is drawn above the touched marker. Calling that buffer `bmpOriginal` suggests the untouched source photo, which it is not. I'll rename it to something like `previewBitmap` at its declaration, at the Canvas constructor and at the final drawBitmap call. It is a local, so nothing outside the method is affected.

The same cleanup covers nearby slips. Marker's `marketBitmap` becomes `markerBitmap`, including the constructor parameter and the Javadoc. ResultActivity's output stream `fis` becomes `fos`, and its buttons get names matching their ids. AgeActivity's `checckRotationForImage` loses its extra "c", and its caller changes with it. Anything else referring to these names also needs a look. A rename can't change behaviour, so a successful compile and the existing loupe and save paths still working are the real check.